The lambdas behind the support form and the football competition row no longer agree with how those screens expose their data. The support screen's request-type list and the football screen's competition list are now published under different names and in a different form. This class still uses the old references, as do several sibling UI classes, so the module does not build. The references need to point at the current lists so that the support form and the competitions row work as they did before.

StateSetterLambda switches on `kind`. The support text cases read `SupportScreenKt.issueCategories` into a local that is never used. They then store `J3.h_2.U0(text, 140)` or `U0(text, 1500)` into the mutable state. The LazyRow case takes `FootballScreen.competitions` and feeds its size and items into `scope.P`. Both sources have moved. The support list is now `SupportScreenKt.REQUEST_TYPES`. Sibling classes that used `SupportScreenKt.items` are being pointed at the same constant, so it is probably one list that had several names. The football list is now a top-level property in `FootballScreenKt`, read through `getCompetitions()`. So the class needs the `FootballScreenKt` import in place of `FootballScreen`, plus the two new reference forms.

I could delete the unused `categories` locals, since nothing reads them. However, the same pattern runs through StateUpdateAction and CategorySelectAction, and I am only repointing it there. I'll keep each case's statements unchanged and change only what they refer to. I'm also declaring the `unit` local as `kotlin.Unit` while still assigning it from `q3.m_2.a`, to match the siblings. That assumes `q3.m_2.a` fits that type, probably as the Unit instance, which I still need to check.

The other files not yet updated still need a search for any leftover `issueCategories`, `items`, `competitions` or `FootballScreen` references. A test should confirm three things. The two support text cases still cut input to 140 and 1500 characters. The LazyRow case still renders one item per competition. Both cases still return the unit value.